TitledContent no longer builds. It still calls a title helper on the widgets `CloseableUtils` and uses several composition-runtime and styling names that no longer match the shared APIs: the colour and font-weight constants, the current-locals accessor, the node-holder singleton and the box measure-policy type. The other callers of the title helper have already moved to the reader's shared title/subtitle header. I want this file to compile again against those APIs and to render exactly what it renders today: the same text bodies, colours, weights, sizes and layout in every case.

TitledContent is a Function2 that picks one of ten text bodies by index. Several cases draw `this.text` through `Text.Text` with a default colour and a Normal or Medium weight. Case 5 draws a header through `CloseableUtils.Title(432, n, this.text, null, modifier)`. Case 6 and a later box case emit layout nodes by hand. They read the compound key hash, fetch the current composition locals with `currentCompositionLocalMap()`, materialize a modifier, touch `ComposeNodeHolder.Instance`, and pass `ComposeNodeFunctions.Constructor` to the node emission. The box case also types its policy as `BoxMeasurePolicy` from `BoxLayouts.box(centerStart, false)`.

The need is plain breakage. Several `CloseableUtils` classes now exist, and each holds unrelated members: a transition label, a page-transition button, an `IconLabel`. None of them provides `Title`. BookSummaryContent's two header calls already go to `app.ui.reader.ReaderUi.TitleSubtitleHeader`. That method takes the flags first, then the composer, then the title, the subtitle and the modifier, which is the same order `Title` used. So I can point case 5 at `TitleSubtitleHeader` and keep 432, the composer, `this.text`, a null subtitle and the modifier as they are. I keep the comment about the argument order differing from `Text`, because it still holds. I call it by its full name rather than adding another import, so it cannot be confused with any of the `CloseableUtils` classes.

The rest are renames, and I follow what the shared code now exposes. The locals accessor becomes `currentLocals()`, returning `LocalValues`. The holder singleton becomes `ComposeNodeHolder.instance`. The measure-policy type becomes `t2.s0_2`. The default colour is `c2.v_2.m` and the Normal weight is `k3.k_2.n`. Those two names are unclear to me, but they fill the same argument slots the old constants did. I don't add wrapper aliases to hide the renames, because other files in the same sweep already use the new names directly. With those references gone, the imports of `ColorValues`, `BoxMeasurePolicy` and `CloseableUtils` can be dropped.

The weight needs care. This file imports `font.FontWeight` and will use the `MEDIUM` spelling, while BookCard still writes `FontWeight.Medium` with a `k3.k_2` type. Those may be different classes, but I still need to check that `font.FontWeight.MEDIUM` exists and really is the medium weight, not merely something that compiles. Likewise I must confirm that `c2.v_2.m` is the unspecified colour and not a concrete one. If it were concrete, every body that relied on the theme colour would silently change. The packed 14 for the font size and the `Text.Text` flag masks stay as they are.

A test should render each index and compare it with the current output: the same strings, colours, weights and 14 sp size in the box case. For case 5 it should confirm that the header shows `this.text` as the title with no subtitle and uses the caller's modifier. For the node-emitting cases it should check that the group structure stays balanced and that the centre-start box keeps its 12 padding.